Drawing a line of text with BitmapFont leaves the Graphics clip narrowed to that one text row. Anything drawn afterwards, such as a second line of text lower on the page, is silently cut off. Each text call should leave the clip exactly as it found it, so that callers can draw several lines and other content in sequence.

Today drawText calls clipRect(0, y, 128, charHeight) before drawing the glyphs. Since clipRect intersects with the current clip, the clip ends up as that single row once the call is done. The method leaves the drawing loop through its catch block and returns x without putting the clip back. A later drawTextCentered at y = 20 then falls outside the leftover clip and draws nothing. drawTextCentered probably narrows the clip in the same way, so it needs the same fix.

Resetting to a full-screen clip with setClip(0, 0, 128, 128) would override any clip the caller had set on purpose, and MIDP Graphics has no save/restore stack. So I record getClipX, getClipY, getClipWidth and getClipHeight on entry and restore them with setClip just before returning. The catch block is where both methods return, so that is where the restore goes. I should still check whether any other exit path skips it. The test should draw onto a fresh 128×128 image with one text line at the top and a centered line at (64, 20). It should check that a pixel of the second line is actually drawn and that the clip height is back to 128.